Today the news-category fetch in CacheStore tags each item with its category id inside an anonymous lambda. Nothing else can reuse that step, and it cannot be tested apart from the network chain. I want the tagging to be a standalone, testable unit that keeps the same behaviour.

Right now, when tryAcquire(newsContentKey) succeeds, CacheStore builds the FeedApi messages() chain, and a map lambda walks each NewsCategoryFeed. For each feed whose id and item list are both non-null, it sets that id as the category id on every item. It then returns the same list unchanged. The logic is correct but sits inside an anonymous lambda, so I can't unit test it without the Rx chain. Its comment also refers to an unclear source ("inputmethod.a_2's kind 19").

I'll move the loop into a named Function from a list of NewsCategoryFeed to the same type, holding a reference to the CacheStore, and pass an instance of it to map. I could have used a method reference on CacheStore. A separate class keeps the step apart from the cache and matches the consumer classes already used in this chain. The null guards must stay exactly as they are, so a feed with a null id or null items passes through untouched. Scheduling and the subscribers stay the same. A test should check that items get their feed's id, that null-id and null-items feeds are skipped, and that the same list instance is returned.